We can show a cached avatar for a given URL, but there is no way to fetch a contact's or group's avatar from a URL and keep it as that jid's avatar. Member grids and profiles therefore fall back to the default image. Fetched avatars should persist per jid so these screens can show them.

Today AvatarLoader only reads. getCachedAvatar decodes the file that getCacheFile gives for a URL, or returns null when that file does not exist. The new readers, such as AvatarUtil.loadAvatar used by the member grid, do not look up by URL. They take the jid's local part plus ".jpg" from FileManager. So an avatar saved under a URL-keyed cache file would never reach them. I will write straight to that jid-keyed name through FileManager.saveBitmap, building the name with the same split on "@" that loadAvatar uses so the two agree.

Opening a URL on the main thread is not allowed on Android, so I will do the fetch and decode on a plain background thread. No callback is needed, because callers read the file later. If BitmapFactory.decodeStream returns null, I write nothing, so a bad payload leaves any existing avatar in place. Any exception gets logged through LogUtil instead of crashing the app. A test should check three things. A valid image URL produces "<local part>.jpg" that loadAvatar then returns. A non-image response writes no file. An unreachable URL does not throw.